HighLightView no longer builds, because SelectableTextView's SelectionListener callbacks have been renamed to onStarted, onDismissed and onOperation. The anonymous listener has to implement the current names so that selection still pauses playback-follow, dismissal resumes it, and copy events are still tracked.

In HighLightView, each holder's SelectableTextView gets an anonymous SelectionListener. It overrides onSelectionStarted, which disables follow when followPlayback is on, and onSelectionCleared, which sets followPlayback back to true and clears userScrolling. It also overrides onTextOperation, which logs a "wengao_fuzhi" event when the operation is copy_struct_outlineView. The interface now declares onStarted, onDismissed and onOperation. The @Override annotations therefore fail, and the abstract methods are left unimplemented.

The other files in this set are aligning names with their callers too. The simplest fix is to rename the three overrides and leave their bodies alone, rather than adding adapter methods or keeping the old names alive. onOperation keeps the same (String, int) signature. The recordInfo null check stays as it is. Other implementers of SelectionListener probably need the same renames and still need a look. A test should check that starting a selection turns follow off, that dismissing restores followPlayback and clears userScrolling, and that a copy operation fires the analytics event.